Breaking an arcade machine such as Creeper Invaders and placing it again wipes its top-ten table, so players lose their high scores whenever a machine is moved. The machine's drop should keep the table, and a re-placed machine should show the same scores.

As far as I can tell, breaking a machine in survival drops the plain block item, and a new placement starts with an empty `scores` on the `CasinoMachineBlockEntity`. The table lives only in the block entity, so it disappears when the block does. My fix is to copy the scores onto the dropped stack when the machine is broken, then load them back into the new block entity on placement. I prefer this to keeping scores anywhere else, because the table should travel with the physical machine. The existing creative-mode path must still drop nothing.

Edge cases: the machine is two blocks tall. I place it at y -60 and break it from the block above at -59, so the drop must come from the block entity below. The item should be an ordinary pickup, not handed straight to the player: standing at z 0.5 the player should not collect it, and after moving to z 2.5 they should hold exactly one, with no item entity left nearby. An empty table should also work. The test places the item at 90 -61 5, opens it, and checks that the game payload contains `machine:1b,table:[{n:"Player",s:1234,w:3}]`.